The atlas (photo gallery) news screen crashes in three cases. One is when a loaded news item has no share information. Another is when the user taps share on such an item. The third is when the user taps to comment before the comment dialog exists. The screen should tolerate missing share data and early comment taps without crashing, so that gallery articles stay usable.

Once the detail loads, the activity passes mNewsDetailItem.getShareInfo().getShareUrl() along with the channel and title fields. It does this unconditionally, so any item whose share info is null throws right there. Because that happens before initCommentDialog(), the comment dialog is never built either. The share click branch reads getShareUrl() and getSharePretext() from the same share info, so it fails the same way. The comment-open path calls initEmotionKeyboard and show on mEditCommentDialog. The comment in the code says that dialog is created only after the detail loads, so a tap before then, or after a failed load, hits a null field.

I'm fixing each call site rather than forcing a default share info object. A fake object would mean sharing an empty URL, and it's better not to offer sharing at all. For the detail call I pass null for the URL when share info is missing. That call is probably built to accept a missing URL, but I still need to check. In the share branch I break out after the existing tracking call has run and before showShare. When opening the comment dialog, I return silently if it's null, after the existing "comments disabled" check. Tests should load an item with null share info, tap share on it, and tap comment before the load finishes. None of these should crash.